Many methods on HorseEngine have meaningless names such as a_27, a_19, a_18, a_17, a_15, b_6, b_9, f, q and o, plus several unrelated overloads all called a or b. HorseCanvas and the ride and life tests call these constantly, so code like "HorseEngine.a_27(21, T_HORSE, 367, id)" or "HorseEngine.a(60, 95)" can't be understood without opening the engine, and searching for one of them finds every overload. The engine's entry points should carry names that say what they do: dispatch an action, look up an object, create an object, pick a random number, blend a colour, fill a placeholder, handle keys, pause and resume. Game behaviour must not change.

HorseCanvas leans on HorseEngine for almost everything. It calls a_27 to fire actions: 506 with zeros after leading, stabling, riding or taking a job, and 21 with a title text, a body text and a horse id, a sum of money or 97 to open a dialog. It calls a_19 to turn an object array into its id and a_18 to go back from an id. a_17(5, 9999, -1, true) lists the player's horses, a_15 finds objects near a point, and b_6(kind, -1) creates an object with no marker. a(lo, hi) gives a random number in a range, b(percent, from, to) blends two colours for the stat bars, and a(text, "<horse>", name) fills a placeholder. On the instance side, the canvas's run loop, paint and key handlers call F, a(graphics), q and o, and hideNotify and showNotify call b_9 and f.

None of this is wrong, but it is unreadable. The worst cases are the overloads, because a and b each mean several unrelated things depending on the argument types. I have to check the signature at every call to know whether HorseEngine.a is the random range or the placeholder replace, and a text search for "a(" is useless.

So I am going to rename these methods in place. My choices are doAction, objectId, objectById, findObjects, findObjectsNear, createObject, randomBetween, blendColour, replacePlaceholder, updateFrame, paintScreen, handleKeyPress, handleKeyRelease, pauseOnHide and resumeOnShow. Inside the engine, b(g) becomes clearStatusBar, i() in destroyApp becomes saveSettings, and the palette table e becomes variantPalettes. I don't want to add well-named wrappers that forward to the old methods. That would leave two names for every operation, and the old overloads would still be there to call by mistake. A straight rename lets the compiler flag every call site I miss. I am leaving HorseCanvas's own short helpers (a, b_4, e_2, c and so on) as they are for now, so this step stays about the engine's surface.

The risk is with the overloads. If I rename one overload of a and some caller still writes HorseEngine.a with matching argument types, the compiler will not complain when another overload named a remains that accepts those arguments. The call would quietly bind to the wrong method. After the rename, I need to check which a and b overloads are left on HorseEngine and what their parameter types are. I also need to make sure no call site like randomBetween(60, 95) or blendColour(value * 100 / 99, …) could have resolved differently. Every argument must stay exactly the same: the kind 5 and the 9999 limit in findObjects, the -1 marker in createObject, and the action codes passed to doAction.

Beyond HorseCanvas and HorseEngine, other files probably reference these names too. At least RideTest and LifeTest do: they call a_19 to compare with player[12], markerOccupants and ringHorseId, and they call a(text, "<horse>", name) to build the expected message text. Those calls must move to the new names. I should also search the rest of the project for any caller I haven't found yet.

The existing tests are the right check, because nothing should behave differently. The lead, stable and train tests, the ride flow that checks text 512 and 513 against the replaced placeholder text, and the cold-message test should all pass with only the names changed. A clean compile with no remaining references to the old identifiers, together with unchanged results from those suites, is what should hold.